The shares service does not compile against the rest of the app. Its imports name helper, bean and data-access classes that do not match the project's real types. Several calls use method names those types do not have: the precondition check, the batch "synced hash" update, and the share-request setters. The service needs to bind to the actual JSON beans, stores, DAOs and library utilities, and call their real methods, so the module builds. Precondition failures, batch sync marking and the fields sent when creating shares must keep their current meaning.

Today the service imports a set of classes from the `unnamed` package: Conditions, FolderJson, JsonField, JsonMapper, KeyValueBll, SecureItemDataBll, SiteBll, ShareRequest, ShareBatchUpdateRequest, TextHelper and others. For many of these, what the code needs already exists elsewhere in the project or in a library. The JSON beans live under `com.dalmetix.android.http.beans` and `com.dalmetix.android.ui.share.model.json`. The key-value store is `KeyValueStore`. Item data and sites are reached through `SecureItemDataDao` and `SiteDao`, which SecureItemBll also constructs. The JSON and precondition helpers are Gson, `SerializedName`, and Guava's `Preconditions` and `Strings`. Until the imports point at those, nothing in this file resolves.

I'm keeping the local names the file already uses by importing with `as` aliases: `Preconditions as Conditions`, `Gson as JsonMapper`, `SharePostJson as ShareRequest`, `ShareBatchPatchJson as ShareBatchUpdateRequest`, `SiteDao as SiteBll`, and so on. The alternative is renaming every use site across a file of well over two thousand lines. That would bloat the change and mix a mechanical rebinding with behaviour edits. Aliasing makes only the imports move. The call sites change only where the real API differs. Other files in this area take the same approach, for example `EventBus as AppBus` and `Function1 as UnaryFunction`.

Where the API really differs, the calls have to follow it. Guava has no `check`, so the three `require*Batch` guards become `Conditions.checkState`. That throws `IllegalStateException` with the existing "Requires shares with type: …" messages. Batches no longer offer `updateSyncedHash(shareBll)`. Every place that refreshes or uploads and then saves a batch now calls `markSynced(shareBll.repository)` before `saveShareBatch` or `updateShareBatch`. That covers the batch loops, the share-status update, the emergency upload, both backup-sync paths and the end of `createShare`. I need to confirm `shareBll` exposes `repository` with the type `markSynced` expects. The post bean uses `setNickname`, `setGroupUuid`, `setProfileId` and `setExpirationDateUtc` where the code called `setName`, `setGuid`, `setOrganizationId` and `setExpirationDate`. I'm mapping these one for one, without changing which value goes where. In `createShare` the name goes into the group-uuid setter and the guid into the nickname setter, exactly as before. That pairing looks odd and deserves a separate look, but it is not something to change silently here.

Edge cases: the organization-backup request still carries no profile id and no recipients when there is no current organization, because the null check is untouched. For the aliases whose use sites I'm not rewriting, the method names the file calls must exist on the real types. That applies to `TextHelper` (now Guava `Strings`), `JsonMapper` (Gson), `JsonField` (`SerializedName`) and `KeyValueBll` (`KeyValueStore`). Each still needs a look when I compile.

Other files move in step. SecureItemBll switches to `SecureItemDataDao` and `SiteDao`, with `synchronizeItemData` and `findActiveByItemId`. The `ProcessShareBatchJsonWithoutActive1/2` converters now map `ShareBatchJson.Group` and `ShareBatchJson.Account` instead of `Folder` and `User`. So any code here that walks batch folders or users via those converters must use the new nested type names too.

Tests should pin down three things. First, each `require*Batch` throws `IllegalStateException` with its message for a batch of the wrong type and passes for the right one. Second, the backup and standard share requests carry the expected nickname, group uuid, expiration and profile id. Third, after `createShare` and the backup sync, the saved batch is marked synced against the repository.